The success-callback parameter across the pay callback API is misspelled "sucessInfo". It appears in the PayCallBack interface, its implementations, the JNI helper and the native stub's charge and pay wrappers. It should read "successInfo" everywhere so the API is readable and searchable, with no change in behaviour.

In the native stub, the charge and pay calls each pass an anonymous FLPayCallBack. Its onSuccess takes a final String named sucessInfo and captures it in a Runnable posted through glRunner.runOnGLThread, which then calls callback.onSuccess(sucessInfo). The same misspelled name appears in the PayCallBack interface, in FLPayCallBack, in FLPayCallBackNativeImpl and in FLJniHelper.payCallBackSuccess. I am renaming it to successInfo in every one of those places so the name is consistent.

Java parameter names are not part of a method's signature, so overriding and dispatch are unaffected. The JNI symbol for payCallBackSuccess comes from the class and method names, not the parameter name, so the native side needs no change. Inside each anonymous class, the name captured by the inner Runnable has to match the renamed final parameter, or the code will not compile. A successful build, plus a check that both paths still reach the GL thread with the same string, is enough to confirm it.